In the photo album screen, every hardware key press is swallowed. The current state decides what Back does, but the same handling also captures volume, menu and other keys, so they stop working there. Only Back should get the album-specific handling. Other keys should behave as they normally do.

Right now onKeyDown ignores keyCode entirely. It switches on currentState, with case 1 being recent photos among others, and always returns true. The comment there already says the key is consumed in every state so the system default back handling never runs. That is fine for Back, but it also means volume up/down and any other key go into the same switch, may trigger the back-like navigation for that state, and never reach the default handling. Those keys are dead on this screen.

The smallest fix is an early guard. If keyCode isn't KEYCODE_BACK, I delegate to super.onKeyDown and leave the state switch exactly as it is for Back. I prefer this to wrapping each case in a key check, because the switch stays unchanged. The comment should also say "back key" so it matches. A test should check that volume keys reach super and leave currentState alone, and that Back in each state still returns true and behaves as before.